The ad-rotation test in HomeJobsTest finds the restored AdDialog, and later checks that it is gone, by streaming over the activity's fragment list with inline filters. This repeats the lookup the test class already has for dialogs, only against a bare activity instead of a home binding. Both assertions should go through one shared way of finding a dialog, so the test reads clearly and stays consistent.

The class already has a `dialog(HomeBinding, Class<T>)` helper. It casts the binding's root context to a `FragmentActivity` and loops over `getSupportFragmentManager().getFragments()`, returning the first fragment that `type.isInstance` matches. The rotation part of the test can't use it, because after `host.recreate()` it only has `host.get()`, an activity, and no binding. So it repeats the search as a stream with `filter(...).findFirst().get()`, and then as `noneMatch` for the check that the dialog was dismissed. The duplicated logic drifts and is harder to read.

I'll add a `FragmentActivity` overload that holds the loop, and have the binding version cast its context and delegate to it. Both callers then share one search. The rotation check becomes `dialog(host.get(), AdDialog.class)`, and the dismissal check becomes `assertNull(dialog(...))`. That relies on the helper returning null when nothing matches, which I still need to confirm in the lines after the loop. One behaviour differs. If the dialog is missing after rotation, the old `Optional.get()` threw an exception, but now `restored` is null and the next `requireView()` fails with a null-pointer error. The test still fails either way, only with a less specific error.